The editor screens pass bare numbers to say how footer buttons look: 0 for plain, 1 for the main action, 2 for a destructive one. The tab editor also hard-codes 16384 as the top of the "Messages to keep" slider. Readers have to guess what these numbers mean, and the slider limit can drift from the real tab limit. Both should be written as named values.

Today TabEditScreen calls footerRight and footerLeft with 0, 1 and 2 to choose a button style. Cancel gets 0, Save gets 1 and "Delete tab" gets 2. The same pattern appears in ProfileEditScreen, WindowEditScreen and RuleEditScreen. I'll use the named style constants STYLE_NORMAL, STYLE_PRIMARY and STYLE_DANGER, probably from DialogScreen, in every one of those screens so the intent is readable at each call. I still need to confirm in DialogScreen that each name maps to the number it replaces. If one doesn't, a button would quietly change colour. I'm keeping int constants rather than adding an enum, so the footer helpers' signatures stay the same.

The slider's 16384 upper bound should be ChatTab.MAX_MESSAGES. That way the editor can't offer more than the tab is designed to keep. I need to check that the constant's value matches the current bound, so existing settings stay in range. Nothing about behaviour should change, including the delete-visibility conditions and validators. A check should pin the footer style for each button and the slider maximum.